The edit-group screen crashes when the group it is opened for is missing. In that case `setUpToolBar` passes an empty title to the toolbar setup, which then tries to read the missing group's name and fails. The screen should open without crashing when no group is present.

`changeToolbar` sets the title and then decides whether the group can be renamed. It does this by comparing `rsGroup.getModel().getGroupName()` against the `LIVE_FAVORITE_DEFAULT_GROUP` string. The javadoc already says that `setUpToolBar` calls it with an empty title only when the group is missing. So `rsGroup` is null on that path, and the dereference throws.

I'll guard both branches on `rsGroup != null`. When the group is absent, `setChangeNameable` is then not called at all. Defaulting it to false or true instead would be a guess. The flag keeps whatever value the view model already holds, and I'd probably want to check that initial value separately. I'll also update the javadoc so it describes the new behaviour rather than the old precondition.

A test should cover three cases. With a null `rsGroup`, `changeToolbar` must not throw and the title text must still be set. The default-named group must still set the flag to false, and any other group must set it to true.